The chat models use accessor names that don't describe what they hold. A message's id is stored through "title", its sender flag through "verified", its user link through "subtitle", its text through "description", and its photo through "url". The same problem exists on the user and post models. This makes the code that saves and reads chats easy to get wrong. Each field should be reachable by a name that matches its meaning. Stored data and behaviour should stay exactly the same.

Today saveMessage in MessageDetailActivity fills a MessageModel through generic setters. setTitle gets the random UUID, setVerified gets isSender, setSubtitle gets the user id, setUrl gets the image, setDescription gets the input text, setCount gets the message type and setLocation gets the extra text. The user's last-message preview goes through setSender. Reading this, you have to remember the mapping, and swapping two of these calls would silently store data in the wrong column. I'll rename the accessors to id, myMessage, userId, photo, message, extraType and extraStr. On the user side I'll use lastMessage, plus verified in place of pinned.

I'm renaming accessors rather than adding comments because the wrong names leak into every caller: the DAO binders, seeding in App, the adapters and the tests. The cursor column names stay as they are, so the schema doesn't change. Binding order in bindMessage must keep the same indices, including the id at index 9 in the update statement. I also need to keep the ordering rule that the input text is read before it is cleared. Tests should assert the stored message text, the sender flag, the photo and a null type through the new getters, plus the user's lastMessage after sending.